The score-entry fragments are hard to read and easy to misread. In the shared basketball score dialog, the image view held in `pAminus` is actually the A-plus button, `pAplus` is the A-minus button, and the same swap exists for team B. Every `findViewById` result is also cast by hand even though the call already returns the needed type. In the ranking code, the home side's entry is called `team` next to `away`. Please tidy this across the score fragments so names match what they refer to and the noise is gone, with no change in behaviour.

In the shared basketball fragment's view setup, four `ImageView` locals are bound to the plus and minus buttons, but the names are crossed. `pAminus` is looked up with `R.id.predict_a_plus`, and `pAplus` with `R.id.predict_a_minus`. The B pair has the same swap. Today each of them only gets `setOnClickListener(this)`, so the swap does no harm at runtime. Clicks are probably handled by view id in `onClick`, though I still need to confirm that. The risk is for the next person who uses `pAplus` for something beyond attaching the listener and gets the wrong button. I'll rename the locals so each name matches its id and keep the plus-then-minus order for each team.

The same setup casts every `findViewById` result to `ImageView` or `TextView`. `findViewById` is generic in this project, so the target type is inferred from the local or field being assigned: `ImageView` for the button locals, and `TextView` for `periodOne` through `periodFive`, `predictAscore`, `predictBscore`, `full`, `teamA`, `teamB`, `set` and `cancel`. The casts add nothing, so I'll drop them. I won't change calls with no assignment target, such as `v.findViewById(R.id.next_period).setOnClickListener(this)`, because they resolve to `View` and need no type. I'll also keep the existing order: the score views are bound before `updateScoreViews()` runs, which the comment there requires.

This pattern is not limited to one file. The public and shared racquetball fragments, `PublicMatchScoreFragment` and `PublicBasketballScoreFragment` all cast the same ids in the same way. I'll remove the casts there too so the fragments stay consistent. Those files either already name their plus and minus views correctly (`aPlus`, `aMinus`, `bPlus`, `bMinus`) or, in the shared racquetball fragment, do not bind them to locals at all, so only the casts change in them. Their comments about `updateScoreViews()` running before stored scores load stay as they are, since none of this touches that ordering.

In the ranking builder, the loop fetches or creates a `SharedRankingItem` for the home side and keeps it in a variable called `team`, right next to one called `away`. Reading the win and loss branches, `team` looks generic when it is really the home entry. I'll rename it to `home` everywhere in the loop. The logic stays the same: the same keys go into `items`, both entries increment matches, and in each branch the winner gets 2 points and the loser 1, with the same win/loss counts and goals scored and against.

I considered also cleaning up the `SharedBasketballScoreFragment.this` qualifier on the four button listeners, since the lines below use plain `this`. Inside the fragment's own method they refer to the same object. I'll leave it alone to keep this change about names and casts.

Because nothing is meant to change at runtime, the most useful test pins down behaviour that a careless rename could break. Tapping the A-plus button should raise team A's score and A-minus should lower it, and the same for B. A second check should feed the ranking builder a known list of finished matches and compare points, wins, losses and goals against expected values, so the `home` rename provably matches the old results. Compiling cleanly is only a partial check for the cast removal, since a wrongly inferred type would still build and fail at runtime with a `ClassCastException`.